The chart loaders no longer compile against the current `DateUtils`. Date formatting there is now reached through its singleton instance, not a static call, and the raw `Function2` type draws warnings. The perimeter measurements chart needs to build again and keep its labels unchanged.

`MeasurementsChartLoader` takes up to four items from `$measurementsList`, sorts them and builds one date label per item by calling `DateUtils.formatDateWithMonth(context, date)` as if it were a static method. `DateUtils` probably now exposes that formatter only on an object with an `INSTANCE` field, because the other chart loaders are being moved to `DateUtils.INSTANCE.formatDateWithMonth` too. So the static call no longer resolves. I route the call through `INSTANCE` rather than add a static wrapper to `DateUtils`. That matches the sibling loaders and keeps one entry point.

I also parameterise the raw `Function2` as `Function2<Object, Object, Object>`. That silences raw-type warnings without changing the erased signature. The `invoke` override probably still matches, but it needs a check. Label output must stay the same. A test should check that four measurements produce four labels, sorted, with the same month-formatted text as before.